Searching the unplanned customer list only ever narrows the results. Each query runs against whatever the previous search left in the list, so deleting characters or typing a different name never brings earlier matches back. Clearing the search box does not restore the full list either. Users have to leave the screen to see all customers again. Searching should always match against every customer currently loaded. Widening or clearing the query should show the matching customers again, and a refreshed list should become the new base for searching.

Right now `UnplannedListAdapter` keeps a single `list` field. The filter's `performFiltering` walks `list`, keeps the entries whose `getCOL14()` lowercased contains the lowercased constraint, and then, as the comment says, `publishResults` replaces `list` with that result. So each search works on the output of the last one, and anything dropped earlier is gone until `refreshList` or the constructor supplies a new list. An empty constraint matches everything, but only everything that is still in the narrowed list. That is why clearing the box doesn't help.

The fix is to keep a second reference, `fullList`, that holds the unfiltered data and only changes when new data arrives, in the constructor and in `refreshList`. `performFiltering` then reads from `fullList`, and `publishResults` can go on assigning to `list` as it does now, so the display path stays the same. I'll keep a reference and not a copy, because the adapter already holds the caller's list by reference, and a copy would quietly stop following that list.

A few edge cases come with this. Calling `refreshList` while a query is active shows the new list unfiltered until the next filter call, which matches how things behave today. I should check that nothing else assigns `list` directly and bypasses `fullList`. A null `getCOL14()` would still throw, as it does now. A test should filter with "ab", then with "a", and expect every "a" match from the full set to come back. An empty query should return all items, and after `refreshList` a search should run against the new data.